The project compares and null-checks values through opaque helpers such as `i2.i_2.a` and `i2.i_2.f`, whose meaning is unclear from their names. Equality and parameter-null checks should instead go through Kotlin's standard intrinsics everywhere, so readers can see what each check does.

In this device list row, `selected` is true only when `connected` holds and `i2.i_2.a` reports that `addressState`'s value equals the device's address. `enabled` is `!connected`. The helper's name says nothing about what it does. The other files use it the same way, as a null-tolerant equality next to `i_2.f` for parameter null checks, and in one place as an `i2.Intrinsics` with the same short methods. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`: `areEqual` replaces `a`, `checkNotNullParameter` replaces `f`. I'm not writing a local helper or calling `equals` directly, because `areEqual` keeps the null-tolerant comparison that the call sites expect.

Here that means importing `Intrinsics` and swapping the single call. The selection and enable logic stays the same. Comments that name the old helper need updating too, and the remaining users of `i2.i_2` need a look before it can be dropped. A test should pin down that a disconnected list selects nothing, and that a connected list selects only the matching address. It should also cover a null address value, so the comparison stays null-tolerant.